The trip reservation adapter, BeSpeakTripAdapter, refers to library members by short, unclear names: an annotation imported as android.support.annotation.ae, and helper.e(...) calls on the view holder. These names do not match the documented APIs of the support annotations or the BaseQuickAdapter library, so the adapter is hard to read and probably does not build against those libraries. It should use the libraries' public names, with no change in how reservation rows look or behave.

BeSpeakTripAdapter marks its constructor's list parameter with @ae and, in convert, looks up the top view and six TextViews (park id, date, no-operation, money, indent status, indent) through helper.e(R.id...). What e and ae mean is unclear. From how they are used, e returns a child view by id and ae marks a list that may be null, which matches BaseViewHolder.getView and android.support.annotation.Nullable. So I am switching the import and the annotation to Nullable and every lookup to getView. Each row keeps the same ids, the same fields and the same setText logic, and the dateFormat field stays as it is.

The other adapters (ParkTripAdapter, VipCardsAdapter, CouponCardsAdapter) use the same odd names, and so do the ButterKnife-style binding calls Utils.b and Utils.c. They need the same renaming in this same change, or the build stays broken elsewhere. Keeping a local alias or wrapper that forwards e to getView would only hide the problem. The bare helper.getView(R.id.top_view) call, whose result is thrown away, stays as it is, since changing it is beyond this cleanup. A reasonable check is that the project compiles and that binding a BeSpeakBean still fills tv_park_id with the parking name and code separated by a space, tv_date with bsstart, and tv_money with bsamount.